Several methods store a value in a local variable only to throw or return it on the next line, and one table name is split into a declaration and a separate assignment. This clutter makes simple code harder to read. Tidy these spots up without changing behaviour, exception messages or generated SQL.

In StructDataTypeRemoveFieldDiff the validation branch formats the message into a local `format` and then throws a ValidationException built from it. Further down, a `tableName` local is declared, assigned from partOfStruct.getTableName() on a separate line, and passed to setTableName. Neither local adds meaning, so I'll inline both. The MessageFormat call, the column name from getNameQuoted() and the returned Stream stay as they are. The same pattern shows up elsewhere. StructFieldPersisted builds a projection string and a left-join string only to return them, and AppObjectTableProvider copies parentFilterTableName into previousTableName before the replace. I'm inlining those too.

Inlining is a better fit than renaming the locals into something more descriptive, because the expressions already say what they are. This is pure refactoring. Getters run once each, in the same order, so nothing observable changes. Existing tests are enough here. They should check that removing an external id field still throws with the same message, and that the DropColumnChange still carries the quoted column and the table name.